The "CurrentConnect" remote label reports the connection state of the main app instead of its own. On a home-screen widget it shows the wrong state, or fails when no app activity exists. Each theme's label should reflect the connection of the helper that owns it, whether that is the app's or a widget's.

Right now, for the "CurrentConnect" type, SkinRemoteLabel asks MainActivity.gMainActivity.IsClientConnected(). That is a single global activity. Widgets have their own helpers and connections, so a widget's label mirrors the app's connection rather than the widget's. If the process was started only for a widget, gMainActivity is probably unset, and the call would fail. The label already has access to its owner through m_parentSkin.GetTheme().GetMainHelper(). That helper's m_ipThread.IsConnectionActive() gives the state of that specific connection. This is better than passing a context around or keeping a shared flag.

The same reliance on the global activity shows up elsewhere and needs fixing alongside this. The Sleep case in MainHelper should use m_MainActivity with a null check. The font-file response should use the helper's context. The list header should use the adapter's context. Once that is done, the MainActivity import here goes away. A test should cover a connected widget whose label reads "Connected" while no app activity is running.